Several screens that open the book detail page from a list, such as the young-readers, update and rank lists, still cast each list item to Parcelable before passing it to the router. The cast is clutter and needs its own import. The click-through should read cleanly and behave the same.

In YoungActivity's initListener, the item click listener builds the "/main/book_detail" route and passes adapter.getData().get(position) through an explicit (Parcelable) cast into withParcelable("book", ...). The android.os.Parcelable import exists only for that cast. The cast is redundant if the adapter's data element type already implements Parcelable, and the book model probably does, but I still need to check the adapter's generic type. If it doesn't, dropping the cast breaks the build.

I'm dropping the cast and the unused import rather than changing the router call, because the extra key and the route stay the same. The same pattern appears in UpdateActivity, HotRankFragment, RankActivity and FameHeader, so I'll clean them up together. FameHeader's adapter is fed List<BookPoster>, which suggests the element type is BookPoster. There's no runtime change to test. A successful compile, plus tapping a list item to confirm the detail page still receives "book", is enough.